The AudioRecordingActivity members injector is out of step with the fields the activity actually has. The group manager provider is declared with the type Booking instead of GroupManager. Four values are written to field names the activity no longer uses: appComponent, analytics, connectivityMonitor and contactNames. As a result, the injector does not line up with the activity, and the dependencies meant for those fields never reach them. The injector should fill in the fields the activity really declares, with the right types, so the screen starts with every dependency in place. The other activity injectors share the same mismatch and need the same correction.

Right now the injector keeps a groupManagerProvider typed as Provider<Booking>, both as a field and as a parameter in the constructor and in the static factory. The injection method still assigns its result to instance.groupManager, and the activity's field is probably typed GroupManager, so the types disagree. The same method writes appComponentProvider's value into instance.appComponent, analyticsProvider's into instance.analytics, connectivityMonitorProvider's into instance.connectivityMonitor and contactNamesProvider's into instance.contactNames. The activity's injected fields are probably now called talkConfig, accountService, passwordValidator and contactManager, so those four writes aim at the wrong names.

My plan is to fix the targets and the type, and leave the sources alone. The groupManagerProvider type becomes GroupManager in three places: the field declaration, the constructor parameter and the factory parameter. The four assignments get the new field names. I could also rename the providers, for example appComponentProvider to talkConfigProvider, so each provider matches its field. I am holding off on that. Renaming them would touch every constructor and factory parameter and every caller that builds these injectors, and the bug is only in the assignment targets and one type. The parameter order stays exactly as it is, so positional callers keep working.

The comment about assignment order still holds, because the sequence of assignments does not change: if a provider throws partway through, the earlier fields stay set and the later ones do not. Because this is a fix to shared field names, the same edits are needed in the injectors for EditGroupSubjectActivity, SettingsActivity and LicenseActivity. ProfilePhotoActivityInjector has a wider mismatch in its provider types and needs the same kind of care. Other activity injectors may be affected too and need a look. Whatever binds GroupManager in the graph also needs checking, to confirm it actually supplies that type.

A test should build the injector with stub providers that each return a distinct object, inject a fresh activity, and assert the results field by field. It should check that talkConfig, accountService, passwordValidator, contactManager and groupManager each hold the object from their own provider. It should also pin the partial-injection behaviour: when a middle provider throws, the fields before it are set and the ones after it are not.